The dashboard screen no longer builds against the current shared UI and navigation APIs. The banner composable, the sell-all navigation argument and the send bottom sheet now use different parameter names. The screen needs to compile again and keep doing what it does today: show the promotional bitcoin banner, open the sell flow with "use all" set, and offer both send options.

The dashboard calls three shared pieces by named arguments. The banner is built with HypeRowExpanded using hypeImage, subTitle and color. The sell-all path navigates with toVendiBitcoinFragment(useAll = true). sendBtcBottomSheet is opened with singleRecipient and multipleRecipients lambdas. Those parameter names are probably what changed in the shared components and the navigation graph, so the named call sites no longer resolve. Related files move the same way: the chart screen reads binding directly instead of getBinding() and passes insertAmountAction to sellBtcBottomSheet, and the speed selector calls getAvailableSpeed with id, amount and onSpeed. I keep every call and every lambda body as it is and rename only the arguments: icon, subtitle and style for the banner, usaTutto for the navigation argument, and insertAmountAction and inviaTuttoAction for the send sheet. I keep named arguments rather than switching to positional ones, since positional ones could quietly swap two nullable strings.

One thing to check is the send sheet. singleRecipient becomes insertAmountAction and multipleRecipients becomes inviaTuttoAction, and I need to confirm each lambda still lands on the button it was meant for, because the names now describe different actions. The banner's style now takes bitcoinBanner.color!!, so its type has to match. A test should check that both send options navigate and track as before, that the sell-all path still arrives with the use-all flag true, and that the banner renders with and without an icon.